The TV wizard test and the TV options test each spell out the same five-step routine for picking a tag on the options screen. The steps are: click the action that opens the tag list, wait for the tag list, check the tags drawn, find the wanted tag by title, and click it. This duplication makes both tests noisy and easy to let drift apart. The tag-picking flow should live in one shared place, and each test should state only what differs between them.

Right now TvWizardsTest clicks action 2 on the current guided step and waits until the step is an OptionsFragment. It asserts that the drawn text contains "movies", "news" and "web", then streams the fragment's actions to find the one titled "movies" and clicks its id. TvOptionsTest does the same with action 3 and expects "movies" and "news". The differences are the action id that opens the list and the tags each test expects; both click "movies". Everything else is identical. I'll move the routine into TvTesting next to step, click and waitFor, taking the activity, the action id and the tag title.

The assertion on what the list shows has to stay in each test, because the expected sets differ. The helper can't assert them itself. So it should capture the drawn list after the wait and before clicking the tag, then return it, and each caller asserts containsAll on that result. That keeps the ordering the tests had: draw, then click. The helper's findFirst().get() still throws if the tag is missing, which is fine as a test failure. With this in place, TvWizardsTest no longer needs its GuidedStepSupportFragment and OptionsFragment imports. TvTesting gains the OptionsFragment and List imports. Neither test should change in behaviour, so both should pass as before.